On the pet change record screen, a failed "load more" wipes out every record already shown and switches to the empty view. Paging is not reset either, so later loads are off. The "no more" footer also stays visible after a pull-to-refresh. A failed page load should keep the existing list, let the user retry that page, and a refresh should clear the footer.

Today the `onError` handler in `loadRecords`'s subscriber calls `records.clear()` for any failure, then calls `refreshComplete`, notifies the adapter and picks the empty or list container. On a failed load-more this throws away pages that loaded fine and leaves `pageNo` at the page that failed, so the next attempt asks for the page after it. Separately, `footView` is only ever set to GONE when it is created. Once a load-more with no further page shows it, nothing hides it again, and the refresh listener only resets `pageNo` and `hasMore`.

I am treating `hasMore` as the marker for a load-more in flight, because the refresh path sets it false before loading. When it is true I step `pageNo` back and keep `records`. Otherwise I clear as before. It is worth checking whether a first-page failure can ever occur with `hasMore` true. The refresh branch also sets `footView` to GONE, and the comment about the footer needs updating. A test should cover a load-more error keeping the item count and retrying the same page, and a refresh after the footer shows hiding it.